JsonResultHandler imports Function0/1/2, Composer, StateList and Unit from short packages such as functions, runtime, snapshots and stdlib. These are not the Kotlin and Compose runtime types the rest of the app uses, so the class does not line up with its callers. It should refer to the real Kotlin and Compose types so it compiles and links against them.

Right now this handler implements Function2 from a functions package. In kind 1 it casts its argument to a Composer from runtime and its target to StateList from snapshots, then calls NavigationKt.NavigationItems. It returns Unit.INSTANCE from stdlib. Sibling callback classes are being moved off similar made-up packages (provider, core, lang, compose) onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I'm bringing this file in line with them. The list type becomes androidx.compose.runtime.snapshots.SnapshotStateList, since StateList isn't the Compose name. That means the cast in case 1 changes too, not only the import.

Apart from that cast, the method bodies and the kind dispatch stay as they are. NavigationKt.NavigationItems probably has to accept SnapshotStateList as its first parameter now, so I need to check its signature. Other users of StateList may need the same rename. A compile check is the test: every file should build against the real Kotlin and Compose types, and calling kind 1 should still return Unit.INSTANCE.